The font popup in FontPopupWindow sets its width with a bare -1. Its class comment has to explain that -1 means MATCH_PARENT. A reader should see straight from the code that the popup spans the full width. The popup should still behave exactly as it does now.

Right now FontPopupWindow calls setWidth(-1) and setHeight(600) after setting its content view, focusability and outside-touch behaviour. The -1 is the framework's value for MATCH_PARENT. It only reads that way because the Javadoc spells it out in parentheses. This is the same kind of magic literal as the 0 Toast durations in FeedbackSubmitListener and the 0 and 1 request methods in FeedbackHandler. Those are being replaced with their named constants at the same time.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. Once the constant is in the code, the comment no longer needs the "-1 is MATCH_PARENT" note, so I'll trim it. The 600 px height is a real size, not a sentinel, so it stays a number. The constant has the same value as the literal, so behaviour is unchanged. A check only needs to confirm that the popup still opens full width and 600 px high.